Constructor argument checks across the codebase, including in SyncModule, go through an opaque helper, `v7.b_2.N(value, "name")`. Nobody can tell from that call that it is a null check on a parameter, and it hides where a failure comes from when a required dependency is missing. We want every one of these checks to use the standard Kotlin runtime's parameter null check. Behaviour should stay the same, but the code should read plainly and be consistent everywhere, including the sync wiring.

Today the SyncModule constructor calls `v7.b_2.N` on nine of its arguments before storing its fields: httpClient, messageDecrypter, keySharer, verificationHandler, deviceNotifier, json, oneTimeKeyProducer, roomMembersService and logger. From the call sites it works as a not-null check that takes the argument and its name, but the name `N` in `v7.b_2` says nothing about that. The same pattern appears in many small classes, such as EventDecrypter, RoomEventsDecrypter, Device, RoomId, SendText and CachedPreferencesHolder. All of them are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so SyncModule should follow.

I am keeping the argument list exactly as it is, in the same order and with the same name strings, and only swapping the helper and adding the `Intrinsics` import. The constructor takes other arguments that have no check now, including database, roomService, deviceStore, sessionHandler and clientKeys. I am not adding checks for those, because that would change behaviour rather than just clarify it. I could wrap `v7.b_2.N` behind a better-named local helper instead, but using the Kotlin intrinsic directly matches the other files and needs no new code. I still need to confirm that the kotlin stdlib is on this module's classpath. I should also check whether `v7.b_2.N` has callers left after all files are converted, since it may become removable.

A test should pass null for each checked parameter and expect the constructor to throw. It should also check that the exception message names the right parameter, so a swapped or mistyped name string is caught. A second case should build SyncModule with all dependencies non-null and confirm the fields are assigned as before.